The playlist manager has two bugs. When the loader fails without throwing, for example on an unparsable file, the status stays LOADING instead of showing a load error. After an expand, AudioService is handed the raw, unexpanded playlist instead of the expanded one. Listeners and the audio service should see the real outcome.

In the load path, the status is set to FRESH and AudioService is notified when a playlist comes back. If the loader throws, the catch blocks set a status. But if the loader just reports failure and returns nothing, no branch runs. The status stays LOADING, and that is what ends up in the not-loaded broadcast. I'll add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. I'm keying on the loader's own failure flag, not on a null playlist, because a null result can also mean a stale or missing copy, and those have their own statuses.

In the expand path, AudioService.onPlaylistExpanded receives rawPlaylist even though expandedPlaylist has just been computed and checked for null. So the service keeps playing the unexpanded list. Passing expandedPlaylist fixes that.

Tests should check two things. Loading a file containing unparsable text should return ERROR_LOADING and broadcast PLAYLIST_NOT_LOADED with that status. After an expand, AudioService's playlist should be the same object as the new current playlist.